The location code in LocationManager calls the location request and settings-state APIs through opaque single-letter methods (Y, X, Z, a0). This is unreadable and breaks when the play-services-location dependency is upgraded. It should use the library's named public API so it compiles against the current SDK.

Today the request is set up by calling Y(10000L), X(5000L) and Z(100) on LocationRequest.create(). The settings check reads settingsResponse.Z() and a0(). The settings helper returns locationSettingsStates straight from the awaited response. It is unclear which behaviour each letter maps to. The surrounding values suggest interval, fastest interval and priority, plus location present and usable, and I'll probably confirm that against the library docs. I'll switch to setInterval, setFastestInterval and setPriority with the same values. The check becomes isLocationPresent && isLocationUsable. Both still have to be true before getLastLocation() ?: refreshLocation() runs.

Against the newer SDK, locationSettingsStates is nullable, so the helper's non-null return type no longer matches. I'll assert with !!. Making the return nullable would spread null handling into onPermissionsGranted, and a null states object there would mean the settings response itself is wrong. The Gradle dependency version probably changes too, and that needs a look. A test should pin down the 10000/5000/100 values and show that nothing is emitted unless both states are true.